In MotionRecordingJobTest, the wait for the recorder to start measuring distance is unreliable. The recorder reports distance only once a timed window has closed, so waiting on the main thread alone can time out. The check should reliably see the check-in's distance appear before the walk begins.

Right now the test waits with idle(...) for binder.getCheckIn() to carry a "distance" property. That idling probably only drives the main looper. The recorder measures from its processor's second window and passes over the first window after the start. A window closes at a sample taken a second of system time after the window began. The recorder's watchdog feeds those samples each second on the service's own looper. So two things have to happen for distance to appear: real wall-clock time must pass, and the recorder's looper must be advanced. Idling the main thread does neither.

I'll read mServiceLooper off the recorder with ReflectionHelpers. Then, for up to three rounds and only while the distance is still missing, I'll sleep a real second and idle the recorder's looper for one second of clock time, so both clocks move together. Three seconds covers the skipped window plus the measured one, with slack. After the loop I assert on the same condition, so a failure still points at this step. The resync test in another file has the same kind of problem, with work done on server-call threads, and it moves to an explicit drive-and-poll loop as well.